MorningEveningLayout and several view holders look up their child views through `R.ViewIds.*`. That is not the standard generated id class, so these lookups probably fail to resolve and block the build. The entrance icon is also resolved from `butterknife.R` rather than the app's own resources. Every lookup should use the app's regular resource ids, so the project builds and each view binds to the intended widget.

Right now the layout setup calls `findViewById` with `R.ViewIds.festival`, `data_day`, `week`, `lunar_date` and `logo`. The `icon` lookup goes through `butterknife.R.id.icon`. It is unclear why the ids take this form. Android generates view ids under `R.id`, so `R.ViewIds` probably does not exist, and borrowing a library's `R` for `icon` ties the lookup to that library's id set. I will point the five layout ids at `R.id`. For the icon I will use the fully qualified `com.calnolor.paper.R.id.icon`, so it plainly resolves against the app's package and not the library's.

The same `R.ViewIds` pattern appears in other view holders and adapters, and those get the same mechanical rename. Some files also call EventBus through `a()`/`d()`, which should become `getDefault().post()`. I still need to check that every referenced id, `icon` included, is actually declared in the inflated layouts. The cast of `festivalView`'s background to `GradientDrawable` stays as it is. A test should inflate the layout and assert that each lookup returns a non-null view of the expected type.